The codebase carries two interchangeable 2D point types: `Offset` and `Vec2`. Code that mixes them, such as the trail effect's Bézier curve and actor positions, needs conversions and is harder to read. Some shared fields also have names that hide their purpose, for example the screen flag the trail sets when a particle arrives and the canvas image array it draws from.

I want this file to use the single remaining point type and the clearer field names the rest of the project is adopting. The trail must look and behave exactly as it does now.

The trail effect keeps four control points (`start`, `control1`, `control2`, `end`) as `Offset` instances. Each tick, the lead particle advances `t` by a fixed step of 0.1 and evaluates a cubic Bézier through `bezier`, which chains `interpolate` calls on `Offset` temporaries. When a particle's row falls below `endY`, it deactivates and sets `GameScreen3.flashFlag`. Drawing paints frame 11 from `game.canvas.frames`. None of this is wrong behaviourally. The need is that `Offset` is being folded into `Vec2` across the project, so this file has to follow. Actor positions and points, and Rig's layout helpers, are moving to `Vec2` at the same time.

I'll replace every `Offset` declaration and construction here with `Vec2`. That covers the fields, the per-tick `point`, the `interpolate` and `bezier` signatures, and the five intermediates inside `bezier`. A conversion helper between the two types is the alternative. I'm not taking it, because it would keep the duplicate type alive and add allocations in a per-frame path that already allocates freely.

The swap only holds if `Vec2` offers what this file uses: a no-argument constructor, an `(int, int)` constructor, and public mutable `x`/`y`. Actor and Rig already use all three. `Vec2` elsewhere often carries fixed-point values (PathScreen rounds its coordinates with `FixedMath.toIntRounded`). Here the points hold plain pixel coordinates, and `point.x` is cast straight to `short`. So I must not route anything through `Vec2` methods that assume fixed-point, such as length or subtraction. I'll keep only raw field access so the meaning stays integer pixels.

Alongside this, the field renames land in this file. `flashFlag` becomes `mirrored` on `GameScreen3`, and the canvas image array becomes `hudIcons`. Those renames need the declarations in the screen and canvas classes changed too, and every other reader of them updated. That still needs a sweep of the project.

I also notice `interpolate` ignores its `t` parameter and reads the field `this.t`. I'm not touching that in a type rename, but it deserves its own look.

A test should pin down three things for a fixed start and end: the same particle coordinates across ticks as before, the flag set exactly when a particle's row drops below `endY`, and drawing still using icon index 11.